When a user's region has only one active ad in the start ads feed, the start flow's ad screen should still load and show that ad. The existing tests only exercise feeds with several ads, so this edge case is unchecked and could quietly leave users on an empty ad screen. We want a test that pins down this behaviour.

The existing start tests log a user in, set country and state, build AdsActivity and wait for its WebView to load some URL. They never assert which ad page loads, and they never cover a feed that contains exactly one ad. Handling of a single-element ads list is a typical spot for off-by-one or "pick a random other ad" mistakes. So I want a test that narrows the Vermont feed to one ad. It should then check that the page loaded is that ad's content, by prefix match on server.baseUrl() plus "content/ads/1.html".

The fake server's store already holds the "start/ads" records. Rather than add a new fixture, I look up the record with AdID 4 and set its IsActive to false, which leaves only ad 1 for Vermont. I probably need to confirm that the AdID 4 record is the only other Vermont ad. Because the store is shared across tests, I restore IsActive to true in a finally block so other tests see the original data. That needs Gson's JsonObject imported. The assertion uses startsWith so any query string on the URL doesn't break it.